The dictionary search screen's history test only checks that an opened character shows up in the history. It does not check that typed text stays readable, meaning dark text on the input's light box. It also does not check the 清空记录 flow, where a confirmation dialog asking 确定清空全部搜索记录吗？ appears and, once confirmed, empties and hides the history. Both behaviours should be covered so regressions are caught.

At present, openedCharacterIsShownInTheHistory opens a character from the results, waits until the history ListView lists "中", and prints the history texts. Nothing checks what the input looks like or what the clear-history control does. The input probably has a light background. If a theme change left the text light, typed text would be nearly invisible, and the test would not notice. The clear-all action is also untested.

I am extending the same test instead of writing a new one, because the state it builds is exactly what I need: a history with one entry and an empty input. For readability I assert that Color.luminance of input.getCurrentTextColor() is below 0.3. A luminance threshold is looser than matching one exact colour, so small palette tweaks won't break the test, while light text still fails. For clearing, I find dict_text_history_clear_all, check that its label is "清空记录", and click it. I then take ShadowDialog.getLatestDialog(), check that its decor view contains the confirmation message, and click button_ok. These need imports for Color, TextView and ShadowDialog.

The final check is that the history list is no longer shown. I am assuming the activity hides the list when it is empty, rather than leaving an empty visible list. That assumption still needs a look in the activity code. The dialog's OK handler also has to act synchronously under Robolectric, or this assertion may need the polling helper DictScreens.until. The test's doc comment should describe the wider scope.